NoticeInfo carries a noticeCategoryID field that the notice model does not need. It is only a composite key built while parsing a notice so that a notice-type entry can be saved. The model should hold only what notices actually use, with less dead state to maintain and keep consistent.

Today NoticeInfo has a noticeCategoryID string with a getter and setter. In SchoolDataMgr, parseNotice takes a schoolCode only so it can build "categoryId:schoolCode:0:0", and the cursor-based parser builds the same string from the CategoryID and SchoolCode columns. The only reader I find is saveNoticeInfo, which passes it to the NoticeTypeInfo constructor. saveNoticeInfo already has categoryID and schoolCode as locals, so it can build that key inline. Then the field and the accessors go, and parseNotice loses its schoolCode parameter.

Callers of parseNotice need updating as well. NoticeGetSendList currently pulls "schoolCode" from each JSON object just to pass it in. I still need to search the rest of the project for any use of getNoticeCategoryID or setNoticeCategoryID before dropping them.

A test should check that saveNoticeInfo still saves a notice type whose ID is categoryId:schoolCode:0:0 and whose name, trunk type and new-message count are unchanged.